The test destination misbehaves once sends and receives run at the same time. Concurrent receives can hand back a null entry inside a batch. Receive counts and last-receive times can be lost or stale when read from the test thread. Its worker threads never go away, because nothing shuts its pool down. It also ignores the name it is built with. And it returns null where callers expect an empty optional fallback region. Tests that rely on this double need it to deliver every sent message exactly once, report accurate counters, and let the JVM exit cleanly.

Today the destination keeps messages in a plain LinkedList. Sends offer to it on the caller's thread, while receive runs each poll on a four-thread scheduled pool built with Executors.newScheduledThreadPool. The batch loop checks queue.isEmpty() and then calls queue.poll() as two separate steps. receiveCount and lastReceiveTime are ordinary fields that are bumped after each receive and read by getters from the test thread. The constructor takes a name but does not keep it, so getName() always returns DEFAULT_NAME. getFallbackRegion() returns null even though its type is Optional<String>.

The main cause is that the queue is shared across threads without any coordination. Two receives can both see one remaining message. One takes it, the other's poll returns null, and that null goes into the result list. LinkedList is also simply not meant for concurrent offer and poll. The counters have two problems of their own. receiveCount++ is a read-modify-write that two pool threads can interleave. Nothing makes either field's writes visible to the thread that calls getReceiveCount or reads the last receive time. The pool's core threads stay alive indefinitely, and since no shutdown exists, they pile up across tests.

I'll switch the queue to a ConcurrentLinkedQueue and let poll's return value decide whether a message was taken, stopping the batch on null. Locking the whole receive would be the heavier alternative. It would serialise receives that are meant to run in parallel, and the polling sleep would then hold the lock. For the counters, I'll mark both fields volatile so readers see fresh values, and do the increment and the time update together inside a synchronized block so concurrent receives cannot lose increments. Swapping to an AtomicInteger would fix the count but not keep the count and the time updated as a pair. For the pool, adding a shutdown hook or a dispose method would mean every test has to call it. Letting idle core threads time out via allowCoreThreadTimeOut on a ScheduledThreadPoolExecutor needs no caller changes. I still need to confirm that the executor's keep-alive is nonzero on the JDK we build with, since allowCoreThreadTimeOut rejects a zero keep-alive. I'll also store the name and return it, and return Optional.empty() for the fallback region.

Edge cases: a batchSize of 0 or less still returns an empty list and leaves messages queued. An empty receive still counts. modifyLockIntervalCountPerMessage stays a HashMap, so whether modifyLockInterval is ever called concurrently probably deserves a look. The second TestDestination, for AnypointMqMessage, has the same shape, so it gets the same queue, counter, pool and name changes, and its comment about LinkedList accepting every offer needs rewording.

A test should send N messages and run several receives in parallel. It should then assert that no batch contains null, that the union of the batches is exactly the N messages, and that getReceiveCount matches the number of receives. It should also check that getName returns the constructor's name and that getFallbackRegion is an empty Optional rather than null.